The coupon list screens crash whenever a price prints without a decimal point (for example "50" instead of "50.00"), since they assume one is always there. Any such price should simply show in full, the same way "50.00" shows as 50. Separately, in the shopping cart a reused row can pass the previous row's cart id to the checked/unchecked handling. Settling can then send the wrong set of cart rows, so the paid order may not match what the user selected.

Every cash-ticket row computes the cut point with indexOf(".") on the price's toString and passes it to substring(0, index). When the string has no '.', indexOf returns -1 and substring throws, which takes down the list. The comments even say the '.' is required. The smallest fix is to search the price string with a '.' appended. A price with a point gives the same index as before, and one without gives its own length, so substring shows it whole. I prefer this to a branch on -1 because each call site stays a one-line expression. The same pattern sits in the search result, favorite, ticket list and my-ticket views, so they all get the same edit and matching comments.

In the cart row binding, checkBox.setChecked(true) runs before the R.id.check_id and R.id.check_view tags are set. On a recycled row the old listener is still attached. If the box was unchecked, setChecked fires onCheckedChanged while the tags still hold the previous row's cart id and view. My fix is to set both tags first and then check the box, so any callback reads this row's data. A test should uncheck a cart row, delete it, then settle. It should assert that the pay screen's CIDS extra has exactly the two remaining checked ids, along with the count and total.